This composable content still builds its box and column layouts from an unclear local alignment holder (`Alignments.TOP_START`, `Alignments.START`) instead of the real Compose alignment API. Alignments should come from Compose's own `Alignment` values, so the layout code reads and compiles against the actual framework.

Right now the `Box` layout's measure policy gets `Alignments.TOP_START`, and the scrolling column takes `Alignments.START` as its horizontal alignment. Neighbouring code is moving to the same API. `Alignments.columnStart` is becoming `Alignment.Start`, and other helpers such as navigation and DI scope are being swapped for their real library types. So this file should name `androidx.compose.ui.Alignment` directly, which means adding that import and using `Alignment.TopStart` and `Alignment.Start`. I could keep the holder and redefine its fields, but that keeps an extra layer nobody needs.

`Arrangements.TOP` stays as it is for now. The comment says the outer and nested columns share one START alignment. Since the nested policy probably reuses the `horizontal` value, one change should cover both, but I still need to check that. I also want to confirm that `BoxLayout.boxMeasurePolicy` accepts an `Alignment` in that slot. A test should check that the box content sits at top-start and the column's children are start-aligned, so the layout matches what it was before.